The chart's plot area is being rebuilt around one layout-and-render flow, and the y axis collection does not support it yet. The plot area needs the y axes to compute their ranges and scales for the current plot height, to report how far their labels reach above and below the plot rectangle, and to name which axis carries values, bar positions and date-placed bars. It also needs a second value axis on the right that is created on first use. Grid lines and axis lines should be drawn as separate passes.

Right now `YAxisList.drawAxes` calls `draw` on every axis and `drawTitles` calls `drawTitle`. That leaves the plot area with no way to put grid lines in one pass and axis lines with their tick marks in another. I change `drawAxes` to call `drawGridLines` and `drawTitles` to call `drawAxisLine`. A new `render` method runs the `drawTitles` pass, so `render` draws the axis lines. This matches the `render` that `XAxisList` is getting, which runs `writeTitles`. The method named `drawTitles` no longer calls `drawTitle`. I still need to check where y axis titles get drawn after this, and whether other callers of `drawTitles` expect titles from it.

The new `PlotArea` needs a small set of entry points, and I give them names that match the x side. `measureYAxes` runs `layoutAxes`, the same way `measureXAxes` runs `prepareAxes`. Three role accessors point at the existing defaults. `getPrimaryAxis` returns the default numeric axis, `getDefaultBarAxis` returns the default indexed axis, and `getAlternateBarAxis` returns the default date/time axis. I keep these as thin wrappers over the existing getters and do not store a separate field for each role. That way there is only one place that decides which axis is the default.

`getTopOverflow` walks every axis. It skips any axis whose labels are null or not visible. For the rest it takes the maximum of half of `getMaxLabelHeight`. This is because a label centred on the top or bottom tick reaches out half its height. The null check matters, and so does starting from 0, so an empty list or a list with no visible labels reports no overflow. The bottom edge has the same geometry, so `getBottomOverflow` returns the same value.

`getSecondaryAxis` returns the first `NumericYAxis` whose anchor is `YAxisAnchorType.RIGHT`. If there is none, it creates a numeric axis, anchors it right and adds it through `add`. The new axis is registered, so later calls find it and return the same instance. Tests should check three things. Two calls to `getSecondaryAxis` return the same object and grow `size()` by exactly one. A right-anchored numeric axis that already exists is reused. The overflow is 0 with hidden or missing labels, and otherwise half the tallest label.